On the send-money recipient screen, a failure while loading recipients from the repository has no error handler, so the error is not handled and can crash or go unreported. The contact analytics events are also mislabeled, so the recents and local-contacts combinations are reported under the wrong names. Errors should be handled, and each combination should report its correct event.

The recipient load subscribes to recipientRepository.g(isCryptoSend, currency) on the io scheduler, observes on the main thread, and supplies only an onNext consumer that calls showContacts. With no onError, any failure goes to RxJava's global error handler, which typically crashes the app. The presenter already has a method ug that probably handles errors for other subscriptions, so I'll pass this::ug as the error consumer instead of writing a new handler. I should confirm that ug accepts a Throwable and does the right thing on this screen.

The tracking names are crossed. trackRecentContacts is the local-contacts-present path, but its empty-recents case sends "no_local_contacts_recents". trackLocalContacts, on the no-local-contacts path, sends "local_contacts_no_recents" when recents exist. The fix is to map all four combinations so trackRecentContacts emits "local_contacts_no_recents" or "local_contacts_recents", and trackLocalContacts emits "no_local_contacts_no_recents" or "no_local_contacts_recents". Tests should check the event name for each of the four boolean paths and should check that a repository error reaches ug instead of escaping.